Turning off study review reminders or lesson reminders in settings does not stop the alarms that were already scheduled. The scheduling code simply does nothing when the setting is off, so previously set review and lesson alarms keep firing and users still get notifications they explicitly disabled. When either setting is switched off and scheduling runs again, any existing alarms for that reminder type should be cleared and no new ones set. When the setting is on, behaviour should stay as it is today.

Right now both scheduleReviewReminders and scheduleLessonReminders read their setting (getOpenStudyNotify and getOpenLessonNotify) and wrap all their work in if (needCreate). That work includes the alarmManager.cancel calls for the first and second PendingIntents, which are built with fixed request codes and FLAG_UPDATE_CURRENT. So when the user disables a reminder, the method returns without cancelling anything, and alarms from an earlier call stay registered. The comment in the review method even says so.

The smallest fix that keeps the existing structure is to always build both PendingIntents and cancel them, then return if needCreate is false, before reading or parsing the time setting. I prefer this to adding a separate cancel-only path, because that would have to repeat the intent construction. Repeating it risks the cancel intent drifting from the one used to schedule, and then cancel would not match the registered alarm. Returning after the second cancel also means a disabled reminder never reaches the time-string split, which can throw if the value has no "-". Since the return sits inside the try, any exception from building or cancelling is still only logged. I'll update the review comment so it describes the new behaviour.

A test should check that with the setting off, both the first and second alarms for each reminder type get cancelled and no set call is made. With the setting on, it should check that cancel-then-schedule still happens as before. I should also check whether callers only invoke these methods when the setting is on, because in that case disabling a reminder would still not clear its alarms.